The app and its tests refer to the snackbar library through short, unclear names (com.c.a.f, com.c.a.h, one-letter methods). This makes the code hard to read and maintain. Every use, including the test helpers that read and find the bar, should use the library's real, readable API.

In TestSupport, barView takes the last child of android.R.id.content. It returns that child only if it is an instance of com.c.a.f. barText then casts the bar to a ViewGroup and reads child 0 as a TextView. That depends on where the text sits inside the bar's layout. Once the app code moves to com.nispok.snackbar.Snackbar, SnackbarManager and EventListener, the instanceof check has to name Snackbar, or barView will return null every time.

I could keep the index-based lookup. Looking up the text by the library's own id, com.nispok.snackbar.R.id.sb__text, through the existing text helper is sturdier, because it no longer depends on child order. TasksTest's undo click should do the same thing and use sb__action instead of getChildAt(1). Tests should still check that barText returns "Tasks reset" after a reset and that clicking undo restores the checked state.